The listener type in g3 that receives VPN state changes and errors has an opaque name, h_2. This makes dispatch code like EventTask, MultiTaskContinuation and the dispatcher's listener list hard to read, because nothing says what the objects are. The type should carry a name that says it listens for VPN state, and every place that refers to it should use that name. Behaviour must not change.

Right now EventTask casts its first field to g3.h_2. In kind 2 it calls k with an i3.n_2 error, and in kind 3 it calls d with a vpnservice.j_2 state. Kinds 7 and 8 loop over dispatcher.b on u2.d_2 and call d or k on each h_2. The two constructors that set kind 3 and kind 2 also take an h_2. From those calls the role is clear: d receives a state and k receives an error, so it is a VPN state listener. The name h_2 says none of this. I'll rename the type to g3.VpnStateListener and keep its package and its d and k methods as they are, so every call site keeps working.

I'm renaming the type instead of adding a wrapper or a subinterface, because the point is readability. A second type would leave two names for one idea. The rename has to reach everything that refers to it. That includes the casts and loop variables in EventTask, the constructor and the kind 14 cast in MultiTaskContinuation, and the anonymous listener in EventTaskTest. The element type of dispatcher.b in u2.d_2 and any implementers elsewhere also need a look.

Nothing should change at runtime, since the kind numbers, fields and method calls all stay the same. The existing test that adds two anonymous listeners to dispatcher.b and records the states they hear should still pass with the new type name. It should still show that every listener receives the state, and the matching error path through k deserves the same check.